The orders tab has no test for an account with no orders. We want coverage that such an account sees the list's empty state, and that tapping its button takes the user out of the orders tab instead of leaving them stuck on an empty screen.

OrdersTest already covers accounts with orders, for example the archived list. Nothing checks what a fresh account with zero orders sees in the orders tab. I'll sign in through BackendOrders.signedIn without creating any order, launch the main activity with AppRun.launchMain, and select the "orders" tab. The empty state appears to reuse the view with id retryButton, so I can find it with VoidOrderTest.buttons on the decor view and keep only the first match that is shown. That avoids depending on the empty-state text, which is probably localised.

After clicking, I'll wait until no shown fragment is an OrdersAllFragment, which means the button navigated away. I'm not asserting the exact destination, to keep the test from being brittle. Each assertion message should include the screen's texts or the fragment names, so a failure shows what was on screen.